The three leaderboard pages (salary, accuracy and question count) handle network trouble badly. When the top-ten query fails, the page only logs it: the progress wheel keeps spinning and the user gets no "网络不给力" warning. When the follow-up rank-count query fails after the user has already left the board, the warning is built without a context and the app can crash. Also, the top ten only show once the count query succeeds. Every page should show its top ten as soon as they arrive, stop the wheel and warn on failure, and never crash after being left.

Each rank fragment runs two chained queries. The first fetches the top ten and fills listData. On success it calls queryGreaterThanCount, which works out the user's own rank. Only that second callback calls adapter.notifyDataSetChanged and hides progressWheel. If the first query errors, the else branch just logs via Log.e. No toast appears and the wheel is never hidden, because the only place that hides it is a callback that never runs. If the count query errors, it calls Toast.makeText(getActivity(), ...) unconditionally. Once the fragment has been detached, getActivity() returns null, which is probably where the crash comes from.

The fix belongs in all three fragments: SalaryRankFragment, CorrectReateRankFragment and QuestionSumRankFragment. They share the same shape, so they should change the same way. In the top-ten callback I notify the adapter right after the loop, before chaining the count query, so the ten rows appear even if the count later fails. The failure branch gets the same warning toast the count failure uses, and hides the wheel. In both callbacks the toast is wrapped in a getActivity() != null check. Hiding the wheel stays unconditional, since the fragment still holds the view reference. I could try to cancel in-flight queries when the fragment goes away instead. But I'm not sure the cloud query API offers cancellation, and a guard at the point of use covers every late answer. So I keep it at the callback.

There are some edge cases. If the top ten succeed but the count fails, the list should still hold the ten rows and the user should see one warning. The middle page makes all three fragments at once, so when the cloud is down each page fails on its own. That means three wheels hidden and three toasts, which is acceptable since each page is really failing. If the user leaves before the count answers, there should be no toast and no crash.

The tests need a way to reach every page, not just the current one. So I'll split the fragment-tag lookup in LeaderboardTest into a helper that takes a page index. I also need a step that pauses and resumes the board and runs one main-looper task so the pages' queries start. Optionally it then pauses, stops and destroys the board. After that it takes the backend down by setting the cloud.down system property to "_User" and idles. That property is probably what the fake backend checks to fail queries on that class.

In the existing click test, I'll append a resume where the count fails. The list must still hold 10 rows and the latest toast must read "网络不给力". A new test logs in, sets the cloud down before building the board on the middle page, and checks three things: every page's progress_wheel is GONE, the toast count is 3, and the latest toast text matches. It then clears the property, resumes and leaves before the count fails, and asserts the toast count is still 3.